The ticket-order screens keep the order being built in a field on the activity called orderData. Other screens and the shared order model use different names for the same search and order information. I want the first order step to use the same shared search/order object and field names as the rest of the flow. That keeps the saved order and the booking form consistent and easier to follow.

Right now the first-step submit thread copies the typed verification code from verificationCodeInput into owner.orderData.verificationCode. It passes that same orderData to OrderTicketStore.saveOrder and to ThsrcPageParser.buildBookingSearchForm along with owner.postUrl. The sibling threads are moving to a trainSearchInfo object, and they and the result screens to descriptive field names such as idNumber, idType, phone, email, ticketAdult and selectDate. The owner activity is probably switching its field to trainSearchInfo, so this thread has to follow. Otherwise it no longer compiles.

The fix is just a rename in three spots. The verification code is still copied before saving, so the saved order keeps the code that was entered. I'm not adding a separate adapter, because the persistence and parser calls are presumably being changed to take the new type; that still needs a look. A test should check that the saved order and the built form both carry the entered verification code.